Logging out, or being forced out by an expired session, calls a manager method named `connect` that actually unsubscribes the user's push topic. The misleading name invites misuse. The call sites should read as what they do, with logout behaviour unchanged.

The method on MqttServiceManager reads "userData" from FileStorage. When it finds a LoginDataBean with data, it unsubscribes the topic named by the stored uid. Its documentation says exactly that, yet it is called `connect`. In this activity it runs twice: once in the logout response callback on success, and once in the `logout(dialog, which)` path. Both times it runs just before the user data is overwritten with an empty LoginDataBean. That order matters, because the unsubscribe needs the uid before it is wiped. Anyone reading `connect(...)` there would expect the opposite effect.

I am renaming the method to `unsubscribeUser` rather than adding a wrapper that keeps `connect` alive. A leftover `connect` would keep misleading readers. The method is static but is called through `getInstance()`. I leave those calling conventions alone, so this stays a pure rename. Every caller has to be updated, including BaseStringCallback and MapDialogFragment. I should also search the project for any other callers. A test should check that, on logout, the topic for the stored uid is unsubscribed before "userData" is cleared, and that nothing happens when there is no bean.